The static helper class that the wallpaper renderer, the settings panel, the widget config screens, the alarm receiver and other callers use has the name WidgetHelper2. That name says nothing about what the class does, and the "2" hints at a sibling helper without saying how they differ. Readers have to open the class to learn what a call such as getQualitySetting or sendCityUpdate touches. Give the class a name that describes its role and update every caller. The wallpaper's behaviour and the way it reads its settings must not change.

In the wallpaper renderer, the setup path reads several values through WidgetHelper2. getAnimSetting equal to 1 turns on useLiveLocation and sets pitch and yaw from the city's latitude and longitude. getAtmosSetting equal to 1 turns on the native atmosphere. getQualitySetting feeds the quality mapping. getSpeedX and getSpeedY square getSpeedXSetting and getSpeedYSetting and scale the result by 0.1f. Other callers use the same class to dispatch intents, send city updates, set the app context and build a zoom camera update. I am renaming the class to WidgetUpdater because most of what it does is push updates out to widgets and the wallpaper.

I am doing a plain rename and not keeping a forwarding WidgetHelper2 alongside the new class. An alias would leave two names for the same static methods, and callers would keep picking the old one. So the method names, their signatures and every comparison at the call sites stay as they are. Apart from the provider graph constructor in SettingsPanel, which is removed, only the class qualifier and the imports change. In the renderer that means the anim, atmosphere, quality and both speed reads.

Every reference to the old name has to move together or the build breaks. That includes the W3, W6, W7 and W9 config activities, MyAlarmReceiver, ButtonActionListener, MapCallbackStub and SettingsPanel, and probably other files as well, so I will search the whole project for the old name. I also need to look for any reflective or string-based lookup of the class name, such as a manifest entry. The project compiling is the main check. A small test can then pin down that getSpeedX still returns setting squared times 0.1, and that an anim setting of 1 still turns on live location.